LDAP login fails or builds the wrong search filter when a username or password (or its hash) contains a dollar sign or backslash. Those characters get mangled or throw an error when filled into the filter template. Such credentials should be inserted exactly as given.

The filter builder in LdapAuthenticator2 fills the template with searchFilterTemplate.replaceAll(usernamePlaceholder, username), then does the same for passwordPlaceholder and the password, which may first be replaced by hasher.createHash. The second argument of replaceAll is a replacement string, not plain text. A "$" there refers to a group, and a "\" escapes the next character. So a password like "pa$1" or a hash containing "$" can throw an exception or insert the wrong text. A value ending in a backslash can also fail. I wrap both values in Matcher.quoteReplacement so they go in literally.

I keep replaceAll and do not switch to String.replace. The placeholders are passed as the pattern argument, so they may be configured as regexes, and replace would change how they match. The same kind of substitution exists in LdapSearchAuthenticationHandler, LdapAuthenticationHandler and LdapAuthenticator. The DN builders there call LdapEscape.escapeDn, which probably adds backslashes that replaceAll would then strip. Those need the same fix. A test should check that usernames and passwords containing "$", "$1" and "\" come out unchanged in the filter.